When a Facebook or Twitter login in the login screen is cancelled or fails, the loading dialog stays on screen and the user gets no feedback. They are stuck behind a spinner. A cancelled login should just close the dialog, and a failed one should also report the error.

Right now both social login callbacks in LoginActivity treat a null user as a cancellation. They only write a Timber debug line. showLoadingDialog is called before the Facebook flow starts, so the dialog stays up. The Facebook comment even says so. The Twitter path probably shows the same dialog and is handled the same way. The callback also receives a ParseException, and it is ignored whenever user is null, so a real failure looks the same as a back-out.

I'll branch on e inside the null-user case. If there is an exception, I call showLoginError(e), which I expect hides the loading dialog and shows the login error message. It is worth checking that it really dismisses the dialog. If there is no exception, it was a plain cancellation, so I call hideLoadingDialog. I won't treat every null user as an error, because that would show a message to someone who simply backed out. A test should cover a Facebook cancel leaving no LoadingDialog showing. It should also check that a failing Twitter sign-in shows R.string.login_error, leaves no loading dialog up, and keeps the activity open.